The standard menu popup takes its item row layout, its title header layout and its preferred dialog width from the classes Layouts2 and Dimens. It should take them from the app's generated resource class, com.bririmex.panda.R, like the rest of the app does. Until it does, the popup cannot be built and tested together with the new menu adapter and popup base, and rows, title and width may not come from the app's own resources.

StandardMenuPopup gets three resource ids from two holder classes. The item layout in the static itemLayout field comes from Layouts2.abc_popup_menu_item_layout. The title header inflated in show comes from Layouts2.abc_popup_menu_header_item_layout. The constructor reads Dimens.abc_config_prefDialogWidth to cap maxWidth at the larger of half the screen width and that dimension. It is unclear why these live in separate holders. The new MenuAdapter inflates whatever layout id it is given and looks up android.R.id.title and android.R.id.icon in it. The header row is cast to FrameLayout and searched for android.R.id.title. So the ids have to point at the app's real resources, and the natural source is the generated class in com.bririmex.panda. I switch all three references to R.layout and R.dimen and import that class. I keep the same resource names so the behaviour does not change. I do not build the header row in code or hardcode a width; the width comparison stays as it is.

Other files may still use Layouts2 or Dimens, and those references need a look. I also need to confirm that the two layouts and the dimension exist under these names in the app's resources, with the title and icon ids the adapter expects. The Robolectric tests should check the following: the popup shows only visible items; a click runs the item and closes with allMenusAreClosing true; a submenu item opens its own popup; and the title row inflates from the header layout, comes first and cannot be clicked.